Several Compose screens, including the about card, size their modifiers through calls like `androidx.compose.foundation.layout.b.e`, `.g`, `.i` and `.r`. The names give no hint of what each call does, so reading or reviewing layout code means guessing whether a call fills the parent, fills the width, or sets a fixed height or width. I want every such call site to read as what it actually does: fill max size, fill max width, fixed height or fixed width. Rendering must not change at all; this is purely about making layout code understandable and safe to edit.

The about section content builds its modifiers through single-letter helpers on `androidx.compose.foundation.layout.b`, and what each one does is unclear from its name. I can pin them down from their arguments and the comments around them. `b.e(modifier, 1.0F)` wraps the whole card and takes a fraction, so it fills the full size. `b.g(..., 1.0F)` appears where the card and the image span the width, so it fills the width. `b.i(modifier, 16.0F)` and `b.i(modifier, 48.0F)` set the spacer and the button row heights. In the sibling sheets, `b.r(..., 36.0f)` pairs with `b.i(..., 5.0f)` under a comment about a handle 36 wide and 5 tall, so `r` sets a fixed width.

I plan to call the named equivalents directly. `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` replace `e` and `g`, with an import for `SizeKt`. `ComposeUnits.height` and `ComposeUnits.width` replace `i` and `r`. I could add local aliases that keep the old call shapes, but that would only move the opacity somewhere else. Direct calls make each chain read correctly at the point of use.

Arguments and nesting order must stay exactly the same. On the card, `PaddingKt.h(modifier, 24.0F, 0.0F, 2)` is applied before the width fill and before `ClipKt.clip` with radius 32. The comment there depends on that order, because it keeps the corners and background inside the padding. The image modifier fills the width and then clips at radius 8. Swapping `e` and `g` by mistake would silently turn the outer card from full size into full width, so I will check that mapping carefully. `ComposeUnits` has no new import in this file. It is probably already reachable from this package, but that still needs a look.

The same replacement is needed in `DeveloperOptionsPage`, `HelpSectionComposable`, `ExpandableSectionComposable`, and any other screen still calling `b.*`. After that, a search for the remaining `layout.b.` references should come up empty. A test should confirm that nothing visual moves. The outer box should fill its parent, and the card should be inset by 24 horizontally with 32-radius corners. The image should span the card width, the spacer should measure 16, and the button row 48. In the sheets, the handle should measure 36 by 5. Layout bound assertions or screenshot comparisons taken before and after would lock this down.